CatalogModelsFragment passes raw integer resource IDs to getColor and to the CatalogModelsBalanceListAdapter constructor. The numbers are opaque: a reader cannot tell which color or view they mean, and they break silently when resources are regenerated. Use the named resource references instead.

Right now getLineColor() returns getResources().getColor(2131099709), and onActivityCreated builds the CatalogModelsBalanceListAdapter with 2131296665. These are literal IDs from the generated resource table. They resolve only as long as the table keeps the same numbering. Adding or removing any resource can shift them, and the compiler would not notice. The code would then silently pick up the wrong color or view id. I'm mapping them to R.color.color_3d and R.id.recepts_list_dialog_view. The odd "recepts" spelling is the real resource name, so I keep it as is.

Behavior should not change, because the symbols resolve to the same values today. The same literals show up in sibling classes like CatalogPricingFragment and CatalogModelsBalanceDialog, so I'm replacing them consistently across the codebase rather than here alone. A full build confirms every reference exists. A quick manual check that the line color and the list still render as before is enough verification.